In the band connection fragment, the three places that swap the guide's current step each hold the fragment transaction in a local named `tf`. The name is opaque and makes the step-switching code harder to read and review next to the explanatory comments around it. Rename it to something self-describing in all three places so the code reads clearly. Nothing about which step is shown, the transitions, or the "current" tag should change.

There are three places that swap the step: moveToFirstState, onDevicesSelected, and the manual-selection branch of the devices-discovered handler. Each one begins a transaction on childFragmentManager, builds the step fragment, calls setupTransition, and then replaces band_connection_guide with that fragment under the "current" tag before committing. Each one stores the transaction in a local named `tf`. The abbreviation carries no meaning, and it sits oddly beside the careful comments on tag reuse and on the double moveNext in the auto-select path.

I'm only renaming the local to `transaction`, in all three places, and changing nothing else. I could pull the repeated begin/setup/replace/commit sequence into a shared helper, since the code clearly repeats itself. But that changes the structure, and the comments tie behaviour to the exact order of calls in each method, such as onDevicesSelected followed by moveNext. A pure rename keeps the order of setupTransition, replace, and commit exactly as it is, so the risk stays small.

Each variable is local to its own method or branch. The new name clashes with nothing in those scopes, so there is nothing else to update. The behaviour is the same, so no new test is needed. Existing checks on the step flow should still pass: the first step shows the search fragment, selecting a device shows the connect fragment, and the strongest-signal configuration goes straight to the connect step. I'll check that the code still compiles and that no `tf` is left in the file.